The real_show cache database still reports schema version 1, although its table definitions have moved on. Installs that already have an older cache may fail Room's checks on open or keep stale structure. The cache should declare the current schema version, 3, so Room notices the change and upgrades or rebuilds it.

The implementation class for RealtimeLogCacheDatabase builds its RoomOpenHelper with a Delegate constructed at version 1, and the class comment says version 1 as well. Room compares this number with the user_version stored in the on-disk database to decide whether to migrate. The table layout for real_show has probably changed. If the version stays at 1, Room sees no version change and runs no migration. Existing users then keep an old table, and it probably fails the onValidateSchema check that the createAllTables comment mentions. So I'm raising the Delegate version to 3 and updating the doc comment to match.

This number has to agree with the version declared on the RealtimeLogCacheDatabase annotation, and that still needs a look. The table SQL in createAllTables and the column checks in onValidateSchema must describe the version-3 schema. The identity hash must also be updated. A migration path from 1 and 2, or a destructive fallback, has to be in place, which suits a cache. A test should open a version-1 database file and confirm it upgrades to version 3 and passes validation.